In the GameMenu drawing code, the local variable that shifts the rotating menu icons down on narrow screens has a crude, profane name. It says nothing about what the value does, and it is awkward to read or show to anyone reviewing the code. The variable should get a descriptive, professional name that explains what it means: a vertical offset that applies only when the screen width is 480 or less. Rendering must stay exactly the same on every screen size. This is a readability and professionalism cleanup, not a change in behaviour.

In the menu paint routine, a local int starts at 15 and is set to 0 when ScreenWidth is greater than 480. It is then added to the y coordinate in every drawImage call for the five rotating menu1 entries, including the selected one, both side neighbours and the two back ones. It is also added to the y passed to drawXaioGuo when igMainGame.ifFirst is set. In effect it lowers the whole carousel by 15 pixels on screens 480 wide or narrower. The current name is vulgar and hints at a 320-wide screen. That is misleading, because the condition is "not wider than 480", not "exactly 320".

The fix is a plain rename to something that describes the effect: an extra downward offset on narrow screens. I am settling on narrowScreenDrop. "Drop" fits because the value is added to y, and in screen coordinates a larger y is lower. I thought about going further and lifting it into a named constant, or folding it into the shared base y. That would change structure without need. The value is computed per call from ScreenWidth, so it has to stay a local anyway. Keeping the assignment, the threshold of 480 and the constants 15 and 0 untouched keeps the change minimal and clearly free of behaviour changes.

Every use has to be renamed, or the file stops compiling. That means the declaration, the reassignment inside the ScreenWidth check, the five y expressions in the loop (with offsets -10, -70 twice and -130 twice), and the drawXaioGuo call after the loop. The drawXaioGuo call sits in the same method after the loop, so the local is still in scope there under its new name. Since it is a method local, nothing outside this method can refer to it. I should still grep the file for any other leftover use of the old identifier, in case a similar local exists elsewhere that deserves the same treatment.

On edge cases, the boundary stays where it is. At a width of exactly 480 the offset is still 15, because the test is strictly greater than 480. Above 480 it is 0. The arithmetic order in each expression is unchanged, so poinMenuX, y and the anchor value 36 interact exactly as before.

As for testing, there is no logic to exercise beyond compiling. A useful check is to render the main menu at a width at or below 480 and at one above 480 before and after the rename. The icon positions and the first-run hint position should match pixel for pixel. If a screenshot comparison harness exists, that is what it should pin down. Otherwise a manual visual check on both screen classes is enough.